Push notifications no longer respect the "breaking" flag or the match "state". Breaking news still arrives when the news setting is off, and match status always shows as 0. Both fields arrive as strings, and the notification handler should read them correctly.

The messaging service copies every push data entry into the Bundle with putString. The handler, though, reads "breaking" with getBoolean and "state" with getInt. On a Bundle, a typed getter that finds a value of another type returns the default. So "breaking" is always false, and breaking news gets through even when isNotificationNewsEnabled() is off. Also, setStatus always receives 0. The existing comment already admits the string case. I'll read both keys with getString and convert them. Boolean.valueOf on getString("breaking", "false") covers a missing key and any non-"true" text, so the separate containsKey check can go.

For "state", Integer.valueOf on getString("state", "0") throws on text that isn't a number. I'll catch that and leave the status at its default, which is probably 0, and note this in the comment. Tests should check three things. A string "true" breaking push is dropped when news is disabled. A string "3" state gives status 3. A garbage state does not crash.